When the express tab starts and the express data needs a refresh, it tries to refresh and then shows the banner. The wanted behaviour is different: stale data should show the load-failed view, fresh data should load from cache, and the progress indicator should hide in both cases so the tab never stays stuck in a loading state.

TabExpressStartRunnable asks ExpressManager whether needsRefresh() is true. If so it calls refreshData(); if not it calls initData(). After either branch it calls showBanner(). The intended flow is closer to what TabOrderActivity's runnables do: report failure, or load cached data, and always clear the progress bar. I am making TabExpressStartRunnable match TabExpressInitRunnable. The stale branch calls showLoadFailed(), the cached branch still calls initData(), and hideProgress() runs unconditionally at the end. I am also bringing the class comment in line with the new steps. For the runnable to reach those two methods on TabExpressActivity, they have to become package-private instead of private. This is the same visibility change I am making in TabOrderActivity and ExpressSelectActivity.

Whether refreshData and showBanner are still used elsewhere needs a look. If not, they are probably dead now. A test should cover both branches of needsRefresh(). In the stale case, express_info_load_fail becomes visible and initData is not called. In both cases, progress_bar ends up GONE.